In the ad selection code, the helper that reports how many ad networks are active has a vague name, computeBaseValue, and its result is held in a local called id. That hides what the number means in the threshold setup and in the even-split percentage logic. These should read as a count of active networks, so the share arithmetic is clear to whoever maintains it next, with no change in behaviour.

The static helper computeBaseValue starts a counter at zero, increments it when debugMode is on, and per its doc comment returns 1, or 2 in debug mode. Two places use it. The static initializer takes Math.max of it and 7 for threshold. The selection method stores it in a local named id and then uses it as a divisor: the remainder of wholePercentage modulo id goes to the first share, and each share is wholePercentage / id, or 100 when id is 1. Calling that an "id" is misleading. It really counts active networks, and the comments already talk about splitting among networks.

I'll rename the method to countActiveNetworks and the local to networkCount, and reword the comments to talk about network counts instead of ids. The method body stays as it is, and so does the arithmetic: the networkCount > 0 guard, the modulo, the division, and the special case for one. I'm keeping this a pure rename and not folding the count into a constant, because the debugMode-dependent value still matters to the branching. The method is private, so only this file uses it. Tests should confirm that threshold is still 7 and that the share percentages stay the same with debugMode on and off.